The circle's introduce page opened from the home banner has no visible way to write a post. The only route to the editor is a hand-fired /publishPost redirect, which a user can't use. The page should show the circle's entrances above its posts, including a 发帖 button that opens the post editor for that circle.

Right now MallCirclePostListFragment only loads the circle's info and its paged posts. Nothing above the list lets the user write, search, or open columns, rankings, collections or questions. So PostPublishTest reaches PostPublishActivity by calling AppRedirecter.redirect with a hard-coded circleId=101 and circleName. That proves the route exists, not that a user can get there. I'll give the fragment header models: an entrance row first, then the featured and scheduled rows only when their counts are above zero. The 发帖 entrance opens PostPublishActivity.

The editor needs the circle's name, so loadPage should also store circleInfo.circleName into mParams on the first page. Otherwise the editor would open without a name. The test should wait for the 发帖 text to appear, since the headers load asynchronously, then tap it and assert that the editor opens. The rest of the flow (publish, detail, comment) stays unchanged. A separate test should cover the post list and the 精华帖 row opening FeaturePostListActivity with only the featured post.